The serializer and domain-mapping code for editable event types is hard to read and hard to trust. Its serialization calls use short, unclear method and type names instead of the standard kotlinx.serialization encoder and decoder API. The optional text fields passed to the domain model are typed as coroutine helpers, which says nothing about "value present" versus "value absent". I want this class, and the sibling serializers built the same way, expressed in readable terms. Encoding, decoding and domain-mapping behaviour must stay as it is, so reviewers can reason about optional fields and defaults with confidence.

The serializer for EditableEventType works, but I can't read it at a glance. Deserialize opens an om0 with decoder.a, loops on k, reads strings with g, the double with t, booleans with e and the two nullable strings with q, then closes with n. Serialize opens an ma3 and writes with j0, d0 and h0. The double goes through a pair of calls, e0(descriptor, 3) followed by d(scoreDelta). The default check is M0(descriptor). Each of these maps cleanly onto CompositeDecoder and CompositeEncoder: beginStructure, decodeElementIndex, the typed decode and encode element methods, decodeNullableSerializableElement, encodeNullableSerializableElement, shouldEncodeElementDefault and endStructure. I'll type the locals as those interfaces and call the named methods.

Two spots are more than a rename. The double write becomes a single encodeDoubleElement(descriptor, 3, scoreDelta), which says in one call what the pair said in two. The default check for the optional fields takes the element index in the standard API, so scoreTarget asks about index 8 and color asks about index 9, each in its own condition. Those indices have to be right, because an encoder configured not to encode defaults relies on them to drop a null scoreTarget or color. The presence mask logic in deserialize stays as is: bits 1 through 512, all eight required fields giving 255, and the constructor rejecting a mask that lacks required bits.

The second problem is in toDomainModel. Color and scoreTarget map to either NoOpCoroutineElement.INSTANCE or a TextValue, typed as CoroutineUtilsKt. Those names hide the actual meaning, which is an optional value that is either absent or present with a payload. I'll type them as OptionalValue, use OptionalValues.absent for null, and use PresentValue for set values, and rewrite the doc comment to match. I'm keeping the existing distinctions exactly. An emoji that trims to empty becomes a present value holding null, not an absent one. timeEffect is not trimmed, so only an exactly empty string becomes a present null while " " survives. A null color or scoreTarget becomes absent. isFromPreset is still not carried over.

The fallback that decides isFromPreset when source is null currently checks EventTypes.PRESET_IDS. I'm switching it to EventTypes.VALID_TYPES. I still need to confirm that this set holds the same preset ids, because otherwise stored event types without a source would flip their preset flag.

The same rewrite has to reach the sibling serializers that share this pattern, such as QuickCreationResult, SendAttempt and LogRow. Probably others exist too, so I'll search for remaining uses of the old decoder and encoder entry points and the old optional-value classes. LogRow's toPayload also builds optional values, and its comment needs to describe absent optionals rather than JSON null. EventTypeModel's constructor probably needs its parameter types checked against OptionalValue and PresentValue.

Tests should pin behaviour, not names. A round trip of an EditableEventType with and without scoreTarget and color should reproduce the same object and the same presence mask. Encoding with defaults turned off should omit a null scoreTarget or color, and with defaults turned on it should write them. Decoding input that lacks a required field should still be rejected. The isFromPreset fallback with a null source should give the same answer for preset and custom ids as before. toDomainModel should map null color and scoreTarget to absent, a blank emoji to a present null, an empty timeEffect to a present null, and " " to itself.